The wellness benefits screen still sets its "seen" flags for the health coach, visit-a-dentist and medical consultation entries by calling explicit getter and setter methods on the preferences object. Those flags should be accessed as ordinary Kotlin properties, matching how the preferences class is meant to be used. The result should be more idiomatic and easier to read, with no change in behavior.

Today each click branch calls a getter such as getCallACouncellorNew(), getVisitADentist() or getMedicalConsult() on the nullable permPermPref. If the value is false, it calls the matching setter with true, then navigates. Kotlin can expose these accessors as properties, and other code probably already uses them that way. I'll switch to property syntax: read callACouncellorNew, visitADentist and medicalConsult, and assign true through the safe call. The comparison against false stays exactly as it is. When permPermPref is null the expression is null, which is not false, so the write is skipped and navigation still runs. That matches the existing comment in the health_coach branch. A safe-call assignment is also skipped on null, so nothing new can throw.

The accessor names must line up for property access to resolve. That needs a look at the preferences class, in case it was changed alongside or declares real Kotlin properties. A test should check two cases. With each flag initially false, the click leaves it true. With a null preferences object, navigation still happens.